In `SearchArea.intersectBounds`, the local names for the two rectangles' sizes are confusing. The updated rectangle's width is `width1` but its height is `height2`, while the old rectangle uses `width2` and `height1`. Anyone reading or changing the intersection math can easily pair a width with the wrong height or the wrong rectangle. Please rename these locals so it is obvious which rectangle each size belongs to, without changing what the function computes.

Right now `intersectBounds` computes four sizes. `width1` and `height2` come from `updatedRectangle`, and `width2` and `height1` come from `oldRectangle`. The numbering crosses over, so "1" means updated for width but old for height. The `right` expression pairs `updatedRectangle.westernmostLongitude` with `width1` and the old edge with `width2`. The `top` expression pairs the updated northern edge with `height2` and the old one with `height1`. Both are correct, but only after careful checking. That is exactly the kind of code where a later edit swaps a pair and silently breaks the overlap.

I'll name the values after their source instead: `updatedWidth`, `updatedHeight`, `oldWidth`, `oldHeight`. These match the parameter names `updatedRectangle` and `oldRectangle`, so each use reads as "this rectangle's edge plus this rectangle's size." I prefer this to renumbering consistently, because numbers still force the reader to remember which rectangle is first. It is a pure rename. The early return on a null `oldRectangle`, the `Math.max`/`Math.min` choices, and the code that builds `northEastCorner` all stay as they are. The locals are function-scoped, so nothing else needs to change. A test should pin down that behaviour is unchanged. Fixed pairs of rectangles, overlapping, nested and disjoint, should give the same result as before, and a null old rectangle should still return null.